When a cloud discovery profile is saved or rescheduled from the CloudList page, the update to cloud_config_master is matched only on resourceProfileId. A user can therefore change the schedule, priority and enabled flag of a profile that belongs to a site they have no access to. Such updates should leave profiles of other sites unchanged.

CloudList updates cloud_config_master in two places: the discovery edit path and the save-only-schedule path. Each path has two query forms, one used when return_ScheInfoID is non-zero and one that sets lastSubmittedTime to a fixed zero timestamp. All four statements filter on resourceProfileId alone, so the user's sites are never consulted. I want to add find_in_set(siteId, ?) to each WHERE clause and bind the list from sapphireObj.getAllSitesList for the logged-in user and telantName. This keeps the scoping in the same statement and avoids a separate lookup-then-update. The new parameter is the fifth in the now() form and the sixth in the timestamp form, so the indexes must match exactly in all four branches. While I'm here, I'll close pstmt2 after each per-profile update inside the loops.

The test will make a profile, move its row to site 2, which admin doesn't have, and then post both an edit and a save-only-schedule. It will assert that jobPriority stays 2 and isEnabled stays 1.